The game search adapter on the "pick a game to recommend" screen no longer builds. The shared list adapter base class has renamed its hooks for picking an item's view type and creating view holders. The navigator entry point that opens the recommendation (安利) publishing screen has also been renamed, along with its arguments. Other adapters have already moved to the new names; this one still uses the old ones. It should work against the current APIs and behave as before: the same item types, the same "filter" toast, the same game data passed to the publish screen, and the host activity still closing.

Today GameSearchAdapter overrides getItemViewType, returning 1 when an item has a normalGame, 2 when it has a liteGame, and otherwise deferring to the base class. createViewHolder inflates a full game card for type 1 and a lite row for anything else. When a row is clicked and the game's comment status is "filter", the user sees a toast. Otherwise the adapter calls IntentNavigator.openBravimexPublish with the game's id, name, icon, original icon, corner mark and status, plus fromSearch = true and the page track, then finishes the host activity. Both the normal and the lite branch follow this same pattern.

The cause is purely an API move elsewhere. The base adapter's hooks are now getItemType and createItemViewHolder, where the view type parameter is called type. The navigator method is now openScoreEditor, and its arguments are gameIconUrl, originalIconUrl, cornerMarks, commentStatus and publishBravimex. BravimexSearchAdapter and EvreVoAdapter have already been moved to these names, so I am following the same mapping rather than adding a compatibility shim or keeping the old method around as a forwarder. A forwarder would leave two names for one navigation path, and the rest of the codebase is clearly settling on the new ones.

The key judgement is that fromSearch = true becomes publishBravimex = true. BravimexSearchAdapter makes exactly that substitution for the same flow, so I take it as the intended equivalent. The status argument keeps its current source in each branch. The normal branch passes item.normalGame?.status and the lite branch item.liteGame?.status, while BravimexSearchAdapter reads comment?.status. That difference probably deserves a separate look, but a rename is not the place to change what data goes to the editor.

For the view types, I keep the super fallback but route it through the renamed super.getItemType. createItemViewHolder still treats any type other than 1 as a lite row. So an item with neither game, which falls back to the base type, still gets a lite holder, exactly as today. The class comment about type 1 and type 2 stays accurate, except that it still names createViewHolder. I should also search the project for any remaining callers of openBravimexPublish or overrides of the old hook names, since a missed one would either fail to compile or silently stop being called.

A test should confirm that normal and lite items still map to 1 and 2, and that holder creation gives the full card for 1 and the lite layout otherwise. It should also check that clicking each kind of item opens the score editor with the same id, name, icons, corner mark, status and page track as before, with publishBravimex set. Finally, it should check that the host activity finishes, and that the "filter" status still shows the toast without navigating.